Strength does nothing for how much a player can carry. At any Strength, the same fixed weight limits apply: a heavy load stops sprinting, drains stamina faster and makes footsteps louder. Strength should raise those limits, so that a strong player can sprint under a load that stops a weak one.

Today StaminaEvents checks the sprinting player's weight against the fixed OVERWEIGHT_KG and CRITICAL_OVERWEIGHT_KG limits through isOverweight(float) and isCriticalOverweight(float). FootstepNoiseHandler uses the same two checks. The player never enters that comparison, so the Strength skill cannot affect it. I'll add overloads that take the ServerPlayer and compare the weight against SkillEffects.carryCapacityKg(player, base). The existing constants then mean "at Strength 0", and the doc comments should say so. I'm keeping the float-only versions and adding overloads instead of changing them, since other callers or tests may still use them. Both the sprint tick and the footstep radius have to switch to the player-aware versions. Otherwise Strength would let a player sprint while their footsteps still get the overweight penalty.

The test extends the existing one that loads the player until the sprint stops. It then sets Strength XP to Integer.MAX_VALUE, turns sprinting back on, ticks, and asserts that the player is still sprinting. This pins down that Strength lifts the critical threshold above that same load. It also checks that an extreme XP value doesn't break anything in the carry-capacity calculation.